Our Robolectric UI tests fill text fields by writing straight into the EditText, even when no user could reach that field. A field that is scrolled off screen, hidden, or inside a sheet that never opened still takes the text, so the test passes. Taps are already stricter: the view is scrolled into view first and must actually be visible on screen. Text entry should meet the same standard, so a field a user cannot get to makes the test fail. Otherwise layout regressions on forms such as sign-in, OTP, sign-up and search go unnoticed.

Today the tests in this class, and in the account, profile, edit-profile and content test classes, fill fields with a bare `setText` on the EditText. That bypasses everything the shared `tap()` helper does. `tap()` requests the view's rectangle on screen so the screen's own scroll view brings it into view, then idles the main looper. It then refuses to click unless `isShown` holds and `getGlobalVisibleRect` returns a non-empty rectangle. A test that taps Proceed is therefore held to what a user could reach, but the typing just before it is not. Examples are `edYourName` on a long sign-up form, `searchPlace` inside the birth-place bottom sheet, and the four OTP boxes. A field pushed off screen or left invisible would still get its text, and the test would stay green.

I want one notion of "a user can reach this view", shared by tapping and typing. The natural move is to pull the reachability part out of `tap()` into a private helper that scrolls the view into view, idles, checks visibility and returns the view. `tap()` becomes that helper followed by `performClick()`. Next to it goes a `type(text)` extension on TextView that reaches the view and then sets the text. I set the text directly rather than feeding key events one at a time. The tests only care that the field's watchers see the new value. One test in this file already checks the 10-digit cap by appending character by character after clearing the field, and that stays as it is.

While I'm in the helper I'm also tightening "shows some of it". A view with a non-empty visible rect only a pixel or two tall is not something a finger can hit. So the check also requires the view's `width` and `height` to be at least 24 dp, computed from `displayMetrics.density`, and the doc comment says so. That applies to both `tap()` and `type()`, so I need to watch for taps on genuinely tiny views that this now rejects.

I considered keeping `setText` and adding an assertion beside it, but that duplicates logic and drifts. Routing every field write through the same gate is simpler. In this file that means `submitSignIn`, `enterOtp`, `typeOtp`, `fillBirthDetails` (name and place search), the blank-name test, the mobile-number mismatch retry, and the clearing of the mobile field before the cap check. The other test classes need the same substitution. In EditProfileJobsTest a private `type(page, medium)` helper already exists. It takes a View and a String, so it won't clash with the TextView extension, and inside it the call becomes the extension.

There are edge cases to watch. Typing an empty string to clear a field still has to pass the reach check, which is fine because a user clears a field they can see. The OTP boxes are small, so they must measure at least 24 dp each way or the OTP flows will start failing. That would be a real finding, but I need to check their layout sizes. Fields inside bottom sheets are reached only after `awaitSheet` or the tap that opens the sheet, so the order already matches what a user does. The profile test that opens the place sheet without awaiting it may need a look.

The tests themselves pin down the behaviour. Every existing flow should still pass with typing gated, which shows the forms are reachable. The helper's failure branch, when the view is not shown, not on screen or under 24 dp, should throw rather than quietly set text, so an unreachable field fails loudly.